When a bill is imported from Excel, two things go wrong. First, the bill header carries no Excel row number, so a conversion error on a header field cannot be reported against the row it came from. Second, a cell marked "NULL" under the #SetNULL option is silently skipped, so the field keeps its old value instead of being cleared. Header errors should be reported against their row, and "NULL" cells should clear their field.

In ImportEntityMapping.fillRow, when the header columns of a row are non-empty, fillCols is called to fill data. Nothing records which Excel row the header started on. Entry rows already carry rowNum, so conversion errors for entry rows can be tied to a line, but header errors have no line to go to. The fix is to store ROW_NUM on the header data as well. I use putIfAbsent so that the first non-empty header row wins, since a bill can span several rows. The header comment should then say the header also carries rowNum.

In fillCols, a null value just continues. That lumps together an empty cell and a #SetNULL "NULL" cell, which the reader probably puts into rowData as a present key with a null value. I tell them apart by looking up the plain column, colInfo.columns.get(""), and checking that rowData contains that key with null. Only then do I put an explicit null for the field, so downstream code clears it. Absent columns and property sub-columns stay skipped. Tests should check that header rowNum equals the first data row, that a NULL cell produces an explicit null key, and that a blank cell produces no key.